When a second activity opens over the first and then closes, the ad SDKs lose track of which activity is in front. Chartboost gets resume and pause for the hidden first activity and the destroy for the wrong one, and AppLovin can keep a destroyed activity. Lifecycle calls and shown ads should follow the activity actually in front.

Right now both Chartboost providers keep the replaced activity in previousActivity on create. onActivityResume, onActivityPause and onActivityDestroy all prefer it until a destroy clears it. So while the second activity is in front, resume and pause go to the first, hidden one. When the second closes, onDestroy is sent to the first, which is still alive, and the destroyed second stays as the current activity. AppLovin has the same gap: when previousActivity is cleared, its currentActivity can still point at a destroyed activity, so the next interstitial could be shown in it.

Resume and pause should simply use the current activity. Destroy should target the current activity when it isDestroyed(). After that, activity falls back to the one it replaced, and AppLovin should do the same with currentActivity. The previous activity stays only for a destroy that really belongs to it. The test should pin down the order of Chartboost resume, pause and destroy calls across both providers (each call appears twice) and check that AppLovin shows its interstitial in the first activity.